App screens that want to fetch a file, such as an ad view, have no simple way to do it. Each one has to create and hold its own download manager and work out a destination path itself. What's wanted is one shared manager that screens can reach from anywhere. A screen should be able to download a URL with just a context and the URL, and the file should land in the app's private download folder under a sensible name.

Today DownloadManager has only a constructor that takes a Context. It builds its SSL socket factory and a DownloadHandler on the main looper. Its download method needs a URL, a full target path, a key and a listener. Callers therefore have to construct their own instance and build file paths by hand. I'll add a lazily created, synchronized static getInstance so screens share a single task map. Because the accessor has no context, it constructs with null, and the constructor presumably has to tolerate that. That still needs a look. A new download(Context, url) overload then fills in the context from the first caller. It uses getApplicationContext so no activity is held by a static.

The overload names the file after Uri.getLastPathSegment and falls back to "download" when that is null, for example with a bare host URL. It places the file under getFilesDir()/download and passes the URL as the task key with no listener. I'm not sure the existing download creates missing parent folders, so that should be checked. The ad view's import has to move to the new package. Tests should pin down the returned singleton, the fallback name, the target path, and that a later call keeps the first context.